The lambda classes in package `unnamed` return a placeholder `UnitValue` object from their `invoke` and `emit` methods. They do not agree on which field they use: most use `UnitValue.INSTANCE`, some use `UnitValue.UNIT`, and one uses `UnitValue.a`. These classes implement Kotlin's `Function0`–`Function8` and `FlowCollector` interfaces, and Kotlin callers expect the real `kotlin.Unit` singleton. I want every one of these methods, including all seven branches in `LazyItemContent2`, to return the genuine Kotlin Unit value, so the code is consistent and works correctly with the Kotlin runtime.

In `LazyItemContent2.invoke`, the switch has cases 0 through 5 plus a default. Each branch either renders its item or calls `composerImpl.skipToGroupEnd()`, and each one ends by returning `UnitValue.INSTANCE`. The same pattern runs through the package's other lambda classes. The name of the field varies: `INSTANCE` in most places, `UNIT` in `DownloadsCacheContent` and `FunctionCaseAdapter`, and `a` in `SearchSemantics`. It is unclear whether these fields all point to one object, and whether that object is ever `kotlin.Unit`. Kotlin code that receives the return value of a `Function4` or a `FlowCollector.emit` may compare it by identity with `Unit`, and a different object would break that comparison.

One fix would be to settle on a single `UnitValue` field and keep the type. That only makes the indirection uniform; it does not remove it. Instead I will import `kotlin.Unit` in each file and return `Unit.INSTANCE`. That is the singleton the Kotlin runtime expects, and it is already available because these classes depend on `kotlin.jvm.functions` or `kotlin.coroutines`. In `LazyItemContent2` all seven return sites change, so that no branch, including the default, is left returning the old value. The branching and the composer calls stay the same.

The same edit has to be made everywhere `UnitValue` is returned, not only in this file. That covers `ItemRangeFiller`, `LoadingContent`, `NoOpFlowCollector`, `IndexedInvokeCallback` and the rest. Once no code refers to `UnitValue`, the class itself probably can be deleted, but I still need to search the project for any remaining references first. A test should call `invoke` on `LazyItemContent2` for each case index and check that the result is `Unit.INSTANCE` by identity. A similar test should check that `NoOpFlowCollector.emit` also returns `Unit.INSTANCE`.